The bound-device list screen doesn't compile against the current item layout and networking API. The item_dev row's view IDs no longer match what the adapter looks up. The device-list request callback is written in a way the callback type no longer accepts. The screen should build again and show each device's name and bind status as before.

Right now the adapter in BindDevListActivity fills R.id.tvDevName with equipmentName and reads R.id.tvState as the status TextView. It styles that view with shape_dev_z_bg and green text when isBine is set. The item_dev layout probably now names these views tvName and tvStatus, so the lookups need those IDs. The binding logic stays the same, and I should check the layout to confirm the IDs. In initData, the callback is declared as an object implementing ResultCallBack<HttpReslut<List<Dev>>> without a constructor call. That only works if ResultCallBack is an interface. It now appears to be a class, so the object has to invoke its constructor with ().

The same fix is needed wherever callbacks are built this way: DevListActivity and DevViewDialog both need the same constructor form. The returnBody signature and the "200" string comparison stay as they are. To verify, build the project, then open the screen and check that names and bound/unbound styling still appear correctly.